Several Robolectric test classes each carry their own private copy of the same helpers: one that steps the main looper forward and one that waits for the off-main-thread config refresh to finish. The copies can drift apart. These tests should share one set of helpers.

The shared test helper class Screens already has a pump loop that idles the main looper 100 ms per step, with a short real sleep between steps. AdsTest, PurchasesTest and PrintTest each define their own pump as well, sleeping 50 ms per step instead of Screens' 30 ms. AdsTest and PurchasesTest also each define an identical awaitConfig. It polls every 50 ms, for up to 200 tries, until ConfigurationManager.shared.fullVersionPurchaseId is no longer empty. I'm adding awaitConfig to Screens with the same bound and condition, keeping its comment that the refresh runs off the main thread. Then I'll delete the local copies and call Screens.pump and Screens.awaitConfig from those tests.

Switching to the shared pump means 30 ms real sleeps instead of 50 ms. The config wait and the tests' fixed step counts probably still cover the asynchronous work, but the timing-sensitive assertions, such as the banner visibility after the splash, are worth a rerun. The Looper, Duration and, where unused, Shadows imports go away. PrintTest still has its own inline config-wait loop that could use the helper; that needs a look.